The serialization and cloning methods of IdentityEstablishmentException name their parameters in ways that disagree with each other and with sibling data classes. The element is called theThingsElement, the target object is theThingsDataClass, the XML creator is writer, the clone map is cloneTable, and the last fragment argument is rootTagUri even though it is passed through as something else. Anyone reading or maintaining these classes side by side has to translate between names. The parameter names should be made consistent across the generated data classes. Behaviour, wire format and public signatures (types and order) must stay exactly the same.

Today this exception class handles several serialization paths: DOM, string, and FastInfoset, each with an instance method and a static method. It also has the clone and copyFrom helpers. The static serializers delegate first to SOAException and then to Utilities with propDescs, the urservicetypes namespace, "IdentityEstablishmentExceptionVersion" and the class literal. The logic is fine. The trouble is the vocabulary. The same concept is named differently from method to method and from class to class. IdentityAssertionException uses the same odd names, and DefaultValueException and LoggerSettings use their own variants, such as erightattrs, tag_attrs and sb.

The worst one is the fifth argument of serializeFragmentToString and serializeFragmentToFI. Here it is called rootTagUri, but it is only forwarded to Utilities. Elsewhere it is called erightattrs or tag_attrs, so across the project it is treated as attribute text, not a URI. I plan to rename it runtimeTypeTag everywhere. I'm inferring what it is from the surrounding classes, and I should still confirm that against Utilities. The XMLCreator parameter is currently called writer in some places and sb in others, and becomes creator, matching its type and DefaultValueException. The target object becomes object and the DOM element becomes element. cloneTable becomes valuesMap, because it is handed both to instance creation (Utilities.newInstance or deserializer.newInstance) and to copyFrom. It is more than a record of clones.

I considered making a shared base or a code generator fix instead. But this is a naming-only pass, and the Utilities helpers already hold all the real behaviour, so renaming in place is the lowest-risk choice. Parameter names are not part of a Java method's binary signature, so callers in other modules keep compiling and linking. The one exception would be code that reflects on parameter names, which is probably absent here but worth a search.

The edge cases are all about keeping the ordering and the flags exactly as they are. SOAException fields are still written before the url. deserializeContents reads from one shared iterator in that same order, and nothing about that ordering changes. The true and false flags passed to Utilities.serializeContentsToString and serializeContentsToFI, which pick the attribute pass versus the element pass, must be left untouched. The clone overload without a persistence state still defaults to 1, and deserializationComplete still runs only after copyFrom has finished. In the clone path I have to rename the local newObj's arguments carefully so that theDataClass keeps its name there. I also need to make sure no parameter named object shadows anything confusingly, since the methods are static and take object explicitly. The comments that mention cloneTable need updating so they don't refer to a name that no longer exists.

Other files have to move in lockstep for the consistency to mean anything. IdentityAssertionException calls into this class's static serializers and gets the same renames. DefaultValueException has its namespace parameter renamed to namespaces and erightattrs to runtimeTypeTag. LoggerSettings moves from in, sb and tag_attrs to object, creator and runtimeTypeTag. There are more data classes beyond these, and I'll sweep them with the same mapping.

A test doesn't need new behaviour to assert. It should pin down round-trips instead. Serializing an IdentityEstablishmentException with a url to DOM, string and FastInfoset, then deserializing it back, should give equal field values, with the parent fields present. A clone, both with and without a deserializer, should copy the url and the SOAException fields and return a distinct instance. And the fragment element name should still default to IdentityEstablishmentFault in the urservicetypes namespace when localName is null.